The data-binding implementation classes compare variable and field ids against bare integer literals such as 0, 17, 222 and 226. These break silently whenever the generated id table is renumbered. Each comparison and notification should refer to its named id, so the classes stay correct and readable.

In ActivityPrivacyPolicyAndDisclaimersScreenBindingImpl, onChangeAppBarBinding returns false for any fieldId other than the literal 0 and otherwise marks the binding dirty. Zero is the "whole observable changed" id. Writing it as a number hides that meaning and ties the check to the current numbering. The sibling binding classes have the same problem with setVariable, notifyPropertyChanged and their field-change checks: they use 17 for bindingModel, 226 for value, 222 for uiModel and 112 for loading. So I am replacing each literal with the matching BR constant: BR._all here, and BR.bindingModel, BR.value, BR.uiModel and BR.loading elsewhere. I am not keeping private constants per class, because that would just copy the numbers again.

This file needs an import of com.xm.webapp.BR. The return values, the dirty-flag bits and the synchronized blocks stay as they are. Some comments still mention "fieldId 0" or "variable id 222". They stay accurate only while those ids keep those values, so they are worth a look. A test should check that a change notification with BR._all marks the binding dirty, and that any other id returns false.